AppNavController overrides four NavController methods that are all named `a` and differ only by parameter type (lifecycle owner, ViewModel store, back-pressed dispatcher, boolean). This makes the class hard to read and call. It should expose descriptive method names so callers can see what each one configures.

Right now AppNavController declares four `final` overrides, each called `a`. They take a LifecycleOwner, a ViewModelStore, an OnBackPressedDispatcher and a boolean. Every one just delegates to `super.a(...)`, so the only thing telling them apart is overload resolution on the argument type. That is unclear to read, and passing a boolean gives no hint that it toggles back-press handling. I'll rename them to setLifecycleOwner, setViewModelStore, setOnBackPressedDispatcher and enableOnBackPressed, and keep them `final`, `@NonNull` where present, and purely delegating.

These are `@Override` methods, so renaming only the subclass won't compile. NavController must declare the same names, and that change probably sits in other files. Every call site that uses `a(...)` on either class also needs updating, and those still need a check. A test should verify that each renamed method still reaches the superclass: the owner, store and dispatcher get registered, and the enabled flag is passed through unchanged.